When the store announces a newer app version, the "new version" dialog's two buttons do nothing useful. "Upgrade" only closes the dialog and never opens the app's page in the store. "Skip" also only closes it and does not remember the choice. Users have no real path to the update, and they have no lasting way to decline it.

Today DialogButtonListener gets only the dialog and an index. Cases 2 (skip) and 3 (upgrade) both check the parameter and call dialog.dismiss(), and nothing else happens. To do real work, both actions need a Context. The listener is built in the main activity's update-check lambda, so I'll add a constructor that takes an Activity. It chains to the existing two-argument one and stores the activity. Callers that don't need it keep the old constructor, but then the field stays null. So cases 2 and 3 must only be reached through the new constructor, and I'll switch both skip and upgrade in MainActivityLambda to pass mainActivity.

For skip, I write SKIP_UPGRADE_APP = true into the "Vm" shared preferences, then dismiss. Whether the update check actually reads that flag before it shows the dialog still needs a look. For upgrade, I dismiss and start an ACTION_VIEW intent on market://details?id= plus the package name. Devices without a store app could throw ActivityNotFoundException, which is probably worth considering. A Robolectric test should fake an available update through a shadowed AppUpdateManagerFactory. It should click upgrade and assert the dialog is gone and the next started activity's data string is the market URI. It should also check that skip sets the preference and stops the dialog from reappearing.